The work-car booking screen, like several other activities, looks up its user-facing text through string resources whose names all carry a redundant "pages_" prefix, for example the origin label, the destination hint, the empty-destination and no-location toasts, and the booking-success state. These strings should be referenced by plain names that match how the rest of the app's resources are named. That keeps lookups consistent and easier to find. The screen's visible behaviour and wording must not change, and existing tests should keep passing.

Right now WorkCarLine pulls several pieces of its text from resources named with a pages_ prefix: pages_from_place, formatted with the saved lastAddr; pages_to_place_hint, passed as the "hint" extra to ManuallyLocateActivity; pages_to_place_empty and pages_no_location for the two early returns in bookWorkCar; and pages_book_success, shown after a response with code 0. The prefix adds nothing, and other activities such as SettleActivity, AboutUsActivity, DetailActivity and ReimbursedActivity use the same pattern. So I'm dropping the prefix from the resource names across the project instead of leaving this screen as an exception.

In this file that means switching each reference to from_place, to_place_hint, to_place_empty, no_location and book_success. The arguments and the control flow stay the same. from_place still takes fromPlace as its format argument, so the format placeholder in the resource has to survive the rename. Adding aliases and keeping both names around would only postpone the cleanup and risk the two copies drifting apart, so I'm renaming outright. That also means the strings resource files, including any translated values folders, need their entries renamed. Those files probably hold these names and still need a look. Any layout XML that points at the old names has to change too, or the build breaks.

WaitingDriverActivityTest compares the toast text against to_place_empty and the workcar_state text against book_success, so it has to use the new names. The test should still pin down that booking with an empty destination shows the empty-place toast, and that a successful booking shows the success state and disables the book button.